The background renderer and the sector map drawing are full of bare numbers: camera modes 0, 2, 3 and 4, the no-corp and no-asteroid sentinels -32768 and -128, sector class 3, faction codes, asteroid kinds 1 to 5, a hard-coded 40 for the map size, and a literal 6 for the jump length. Nobody can tell what a branch means without cross-referencing other files, and changing the map size or jump duration means hunting for stray literals. I want the code to read in named terms shared with the rest of the client, with drawing behaviour unchanged.

Right now the starfield code in setCamera, updateStars and drawStars switches on raw bytes. 0 is the side camera, 2 is chase, 3 is profile and 4 is the planet jump, and the calls pass things like setCamera((byte) 0). drawLowerVisuals compares my.CorpID against -32768 and my.Asteroid against -128. The tile-drawing loop tests tile.Class == 3 for black sectors and switches tile.Faction over 0, 1 and 2. getAsteroidIcon maps asteroid bytes 1 to 5 to icons. The map walk loops to 40 in both axes. The same literals appear in the pathfinder, the game state and the sector class, so the meaning of each value lives nowhere in particular.

I want to replace every one of these with the matching named constant. For camera modes that is a CameraType with SIDE, CHASE, PROFILE and JUMP, which Star also needs. For asteroid, faction and sector kinds it is AsteroidClass, NpcFaction and SectorClass from lantalia.lib. Settings.MapSize replaces the 40, and Short.MIN_VALUE stands for the no-corp value. I could add private constants inside this view instead, but other files share the same encodings. Per-file copies would just move the duplication, so one shared definition is the right home. These values sit in switch labels, so each one has to be a compile-time constant of a type that fits the switch. I need to confirm they are static final bytes with the exact old values: AsteroidClass.NONE is -128, the small asteroid kinds are 1 to 5, the factions are 0 to 2, SectorClass.BLACK is 3, and MapSize is 40. Otherwise the icons or branches silently change.

The jump animation divides _cameraTime by a literal 6.0f in two places, the star streak length and the planet scale. setCamera, though, resets the timer from _planetJumpDuration. If those ever diverge, the planet starts the jump already partly grown, or at a negative scale. Dividing by _planetJumpDuration ties the animation to the real timer. I still need to check that its current value is 6, because that is what the comments assume, and only then is this purely a cleanup. The "6" in those comments then describes the default rather than a hard rule.

While I'm here, some names mislead or say too little. playersPresent actually tests for a corp garrison and picks _largeGarrison, so hasGarrison fits better. sc tracks whether canvas.save() ran, so saved says that. The loop variable cr holds a player and becomes player. In the map loop, the (float) cast on y and x is redundant because multiplying by the float _tileSpacing already promotes, so I can drop it without changing any value.

Edge cases are few. The starfield reposition condition in setCamera must still fire on entering or leaving the side camera. The jump transition must still always end in chase. getAsteroidIcon must still return null for values outside its cases, and tiles with no asteroid are skipped before that call anyway. The loop bound change relies on Game.Map being allocated with the same MapSize, which the game class now does. The companion files need the same treatment so nothing in the client still uses the bare literals: the pathfinder tie-break, the course reset loops, the garrison and planet entity lookups, isSol, the direction switch and the command dispatch.

A test should pin down that each constant equals the literal it replaces. It should check that getAsteroidIcon returns the same icon for 1 through 5, and that the camera cycling from side, chase, profile and jump lands on the same successors. Finally, at _cameraTime equal to half of _planetJumpDuration, the planet scale should come out at 0.5.